The attack tracker's rule tests repeat checks that the played scenarios probably already cover: first sight only records health, and a drop gives one event that lasts one tick. Meanwhile, nothing checks where a death event is placed. The unit tests should keep only what play can't show, including that a killed entity's damage number sits at the top of its hitbox.

Today the tracker has at least three tests, and two of them matter here. The first one ticks with the mob at health 14 and expects no events. It then drops the health to 8 and expects one event: entity 5, damage 6.0, not dead, at 1.0, 66.0, 2.0. That event must be gone by the next tick. The second test covers a removed entity being forgotten and a drop to 0 being a death with damage 10.0. Only the non-fatal event has its position asserted. The death event's position, which decides where the number stays once the entity dies, is not checked at all.

I mean to drop the first test, since the one-tick and first-sight behaviour is probably exercised where the tracker is played. Before I delete it, I still need to confirm that coverage exists. Then I'll widen the death assertion into a single list comparison: dead true, damage 10.0F, and x, y, z of 1.0, 66.0, 2.0. I'll add a comment noting that the dead entity's number sits at the top of its hitbox. The List import and assertTrue both stay in use, in that comparison and in the isEmpty checks.